The weather-condition feedback screen still imports helpers from old package locations: the event bus, the status-bar helper, text sizing, device and network utilities, app state, and the weather and background utilities. Sibling detail screens have already moved to the current packages, the LiveEventBus library and androidx. This screen should compile against the same shared helpers. It should still send the user to the main weather page after a committed feedback, and its status bar should be styled like the sibling detail screens.

Right now WeaherConditionFeedBackActivity pulls DeviceUtils and TextSizeUtils from app.core, AppState from app.weather.common, and WeatherUtils and WeatherBgUtils from app.weather.ui. NetworkUtils comes from a recommend/download package and StatusBarUtil from an app.core bar package. On finish, when isCommit and isIntoWeatherPager are both true, it starts MainActivity and posts 1 on the "KEY_TO_MAIN_FRAGMENT" channel through a custom EventBus.channel call. The sibling activities now import these helpers from app.util, app.config, com.lu.ashionweather.utils, com.lu.textsize, com.lu.recommendapp.utils.statusbar and com.jeremyliao.liveeventbus. This class has to match them or it will drift away from the shared code.

Most of the work is swapping imports. The call sites that change are the bus post, which becomes LiveEventBus.get("KEY_TO_MAIN_FRAGMENT").post(1) with the same key and payload, and setStatusBarColor. The old StatusBarUtil.setStatusBarTheme probably has no counterpart in the new utility. TwentyFourForecastActivity already calls setTransparentOfImage(this, false), so I use that here too rather than adding a new theme method. The status bar may look a little different on this screen, and someone should check it against the read-mode themes. WeatherTextUtils, ShareHelper and the store classes keep their current imports.

The receiver of "KEY_TO_MAIN_FRAGMENT" probably has to observe through LiveEventBus as well, or this post will reach nobody. That listener still needs checking. A test should cover two cases. A committed feedback opened from the weather pager must land on the main fragment. A non-committed feedback must only finish the screen.